The RestApi client has several request methods that read a response body into a local variable and then immediately return that variable. The same pattern shows up elsewhere in the codebase. It adds noise and likely triggers lint warnings about redundant locals. The wanted outcome is to return the values directly, with no change in behaviour.

In RestApi, the methods that read a Writer, an IndivModel, a UnivModel and a RecordingIdAndValidationResult each put response.body() into a typed local and then return it. The local has no other use. Its explicit type only fixes the generic type argument of body(), and that type can come from the function's declared return type instead. Returning response.body() directly therefore keeps the same deserialization target, as long as each function declares its return type explicitly. I still need to check that, because without it inference would fail. The status checks stay as they are: OK on the reads, Created on the post. The FailedRequestException handling also stays as is.

The same cleanup applies to the other spots with this pattern: the JSON serialization in CalibrationBundle, the variance calculation, MotionIntensity's withContext block, the writerSessionId assignment in Recognition, and the ume alias in ThresholdCalibrationStrategy. None of these changes should alter behaviour. The existing tests for these methods should keep passing as they are, and no new test is needed beyond confirming that everything compiles with the right types.